On the forgot-password screen, a second request for a verification code starts another countdown on top of the one already running, so the button's timer misbehaves. The countdown also keeps going after the screen is closed. There should be only one countdown at a time, and it should stop when the screen is left.

Today, when the server accepts the code request, the success callback posts `runnable` to `tvForgotPasswordVerification`. The runnable probably reposts itself each tick. If the user manages to trigger a second successful send while a countdown is active, a second copy of the chain is queued and two timers tick the same view. Nothing in the activity removes the callbacks, so the chain outlives the screen and keeps touching a view of a finished activity. I am removing pending callbacks for `runnable` on the view right before posting, which turns a repeat request into a restart of the single countdown. I am also overriding `onDestroy` to remove them again after `super.onDestroy()`.

Disabling the button alone would not cover teardown. Removing the callbacks does both jobs with the same runnable reference. `VerificationLoginActivity` has the same pattern and gets the same treatment. A test should check that two successful sends leave one tick sequence, and that destroying the activity leaves no pending callback.